The audio upload listener no longer builds against the upload callback interface, whose result method is now named onUploadResult. On a successful audio upload, the server's returned data should be stored as the row's expiry date, the same way the reupload path stores it.

Today AudioUploadListener overrides onResult from UploadCallback. On OK it increments successStage, calls dbContext.saveUploadResult with the uid and the server data, then updateUploadStatus(uid, 1, true). The callback interface probably now declares onUploadResult, judging by the other implementers, so the old override has nothing to bind to. The reupload listener already writes the same server data through updateExpiryDate before setting the status. I want the first upload to treat that data as the expiry date too, so the two paths agree. That means saveUploadResult becomes updateExpiryDate, not a new persistence method. While I am here I also drop the redundant Companion qualifier on dbContext, matching the other listeners.

The argument order and the status update with 1 and true stay as they are. I should check whether saveUploadResult has any other callers left, and whether it can go. A test should confirm that an OK result stores the data as the uid's expiry date, marks the status 1 with true, and bumps successStage by one.